When a ChargeInfoModel is passed between screens through a Parcel, the default channel's name is lost: the receiving side gets the accounts, charges, passport and default channel id, but not the channel name. The name should arrive intact so screens can display it.

Right now writeToParcel writes accounts, charges, passport and default_channel_id, and the Parcel constructor reads them back in that same order. The field default_chanel_name is never written or read, so any copy rebuilt from a Parcel has it unset. The fix is to write it with writeString and read it with readString. The doc comment says a new field must sit at the same position in both methods, so I put it last in both, after the channel id, and update the comment to list it. Reading and writing must stay symmetric; a mismatch would shift every later read.

The odd spelling "chanel" is the existing field name, and I keep it rather than rename it here. writeString accepts null, so an unset name still round-trips as null. A test should parcel a model with a channel id and a name, unmarshal it, and check that passport, id and name all come back the same. It should also check that a null name stays null.